The DB check tool swallows every failure while opening a picture file and keeps going, so a failed open can leave an incomplete picture set and the report still gets written. Only a file of the wrong type should be skipped. Any other failure should stop the check so that no report comes out of partial data.

Right now the method casts element 1 of the Vector from FileAccess.SOCKET_OpenPicture to SavedFile inside one catch of Exception. Every failure prints "分析文件失败" and returns null, and the caller skips null. That lumps a harmless type mismatch together with real failures such as a socket or read error. The check then goes on as if the file were simply irrelevant, and the report reflects a partial set without anyone noticing.

I'll add a separate catch for ClassCastException ahead of the general one. It keeps today's print-and-return-null behaviour, so wrong-type files are still skipped. The general catch prints the same message and then throws a RuntimeException with the picSet and picName text, wrapping the cause. I'm not changing the method signature to a checked exception, so callers compile as they are. I still need to confirm that nothing upstream catches RuntimeException and carries on to write the report anyway.

A test should pin down two cases. A non-SavedFile element yields null with no throw. A failing open propagates with the original exception as its cause.